The attachments dialog for a price request ("demande de prix") no longer fits the shared attachments dialog that commands also use. Its call still passes the old parameter labels, so it fails to compile. It should open and behave the same as the command attachments dialog: list, preview, add and delete.

PiecesJointesDemandePrixDialog calls PiecesJointesDialog with named arguments entiteLabel, objet, referenceCourte, refGenitif and charger. The shared dialog now takes titre, contexte, surCible, deCible and lire instead, and it lives alongside PiecesJointesCommandeDialog, so this call site no longer matches. The values themselves are still correct: the title with the request number, the object text, the two French phrasings of the target, and the loader remembered per idDemande. The cleanest fix is to rename the labels and leave the values untouched. Reordering to positional arguments would be fragile because there are several adjacent String parameters that could be swapped silently.

The ajouter and supprimer lambdas keep their shapes. They take the login plus the file fields, or the login plus idPiece, which matches the suspend signatures the dialog now declares. They stay remembered per idDemande so each call targets the current request. I still need to check the other callers of PiecesJointesDialog for the same renames. A test should open the dialog for a given id and check that the title shows that number, that the list comes from piecesJointesDemandePrix, and that the delete confirmation uses "cette demande de prix".